In the "go to phrase" box, pressing OK with an empty box, a lone minus sign or a number too large for an int throws an uncaught NumberFormatException out of the command handler. Input like that should act like any other out-of-range entry and land on the first phrase, the same as "0" or "-3" do.

Right now the okCommand branch calls Integer.parseInt on textBox.getString() for the upper-bound check against phrases.a() and again for the n <= 0 check. It also calls it a third time to compute index. Nothing catches the exception, so any non-numeric text escapes the handler. I'll parse once inside a try, and on NumberFormatException use 0. A value of 0 already goes through the existing path: the first branch sets index to -1, and the later n <= 0 check resets it to 0. So I don't need a separate branch. I keep that ordering, and one parsed local replaces the repeated parse calls.

The test currently expects the exception for an empty box and then waits on the text box again. That block should go. Instead, "" and "-" join the outOfRange inputs alongside "201", "0" and "-3", and each one should show the first page. An overflowing number falls into the same catch.